The older training report screen cannot show heart-rate or breathing-rate figures from a saved training file. The per-file database it reads has no table for those samples, so saving or reading them fails. The report should show max/average heart and breath rates from the file.

Right now onCreate in DBOpenHelper creates tb_free_log_data and tb_bpHrBr_data, along with other tables after them. Nothing creates a table that stores individual heart-rate and breathing-rate samples with an item code, timestamp and value. The training-file writer probably inserts HR/BR samples into such a table, and the report screen probably queries it. With no table, those inserts and queries fail, and the report has nothing to compute max or average from. So I add tb_hrAndBr_data with dataID, itemID, dateTime, value and type, using CREATE TABLE IF NOT EXISTS like the other tables.

Putting it in onCreate only covers newly created databases. Each training file gets its own fresh .db, so that is probably enough, but I still need to check whether any existing file needs onUpgrade. The test should save a file with known HR samples (150, 150, 150, 180, 120) and BR samples (20 to 28). It should then open the report and assert max 180 and average 150 for heart, and max 28 and average 24 for breath.